The section headers in the JalbeFenConfig class number each feature ("Feature 1", "Feature 2", and so on). Those numbers add nothing and make the comments misleading whenever features are added or reordered. Two comments are also plainly wrong. The seventh section is titled "Knockback Reset Tracker", but its fields (jumpWindowStart, jumpWindowEnd) and the related tracker position fields describe a jump reset tracker. The immunityBarWidth doc says the bars are world-anchored, but the width is for the HUD immunity bars. The comments should name each feature plainly and describe these fields correctly, so anyone editing the config is not misled.

Each feature block in JalbeFenConfig sits under a banner comment with a running number: Attack Cooldown Overlay, Combo / Hits Tracker, Session Kill Counter, Smart Toggle Auto-Sprint, Hit-Distance Reach Display, Damage Immunity Indicator, and a seventh block titled Knockback Reset Tracker. Nothing in the code depends on that numbering. It only goes stale when a feature is inserted or moved, and readers may wrongly assume the numbers match an ordering somewhere else. The banner already carries the name, so I will drop the numeric prefix.

The seventh header is a naming mismatch. Its fields are jumpWindowStart and jumpWindowEnd, and near the top of the class the position fields are jumpResetTrackerX and jumpResetTrackerY. The feature is called a jump reset tracker everywhere in the field names, so the banner should read "Jump Reset Tracker". I prefer renaming the comment over renaming fields. Field names probably map to keys in a saved config file, and renaming them would break existing user settings for a purely cosmetic fix.

The immunityBarWidth Javadoc calls the bars world-anchored, but this width applies to the HUD immunity bars. I still need to confirm that against the renderer that reads immunityBarWidth. The neighbouring immunityShowWorldBars flag suggests world bars are a separate toggle, so the width doc should name the HUD bars. I will leave immunityShowWorldBars and the other immunity fields (thickness, max targets, show target name) untouched, because their names and defaults seem accurate. If the renderer turns out to use the width for world bars too, the doc should say so instead.

This is a comment-only change. All field names, types and defaults stay the same, so behaviour and the serialized config format do not change. I can't usefully pin comment text with a test. The main checks are that the project still compiles and that a config round-trip through whatever loader is used produces the same keys and values as before. I should also search the codebase for other comments or docs that still say "Knockback Reset Tracker" or use the "Feature N" numbering, so the naming stays consistent.